VideoFullActivity passes a cover URL into its launch intent under its own extra key, but the screen never shows a cover and every caller passes an empty string. The dead extra should go, so the launcher only carries what the screen really uses.

Right now toActivity takes url, title and cover and puts all three into the intent, under EXTRA_URL, EXTRA_TITLE and EXTRA_COVER. The javadoc already admits that callers pass "" for cover and that it goes unused. So the EXTRA_COVER constant and its putExtra only add noise. Nothing in the screen probably reads it, but I still need to search the class for any getStringExtra on that key before I delete the constant. I'll drop the constant and the putExtra. I'll reword the @param note to say the cover is not displayed.

I'm keeping the cover parameter on toActivity rather than removing it. Taking it out would mean touching every caller for no behaviour gain, and the signature stays compatible this way. The NEW_TASK flag for a non-Activity context stays as it is. A test should check that the started intent carries the url and title extras, and the NEW_TASK flag when launched from a non-Activity context.